Several Robolectric UI test classes, including the terminal records tests, each rely on their own private helpers. They read fake-server state with a local `state(table, key, value)`, wait for pending work with `later(seconds)`, and count or pick list rows in their own way. The same logic is copied with small differences from class to class, which makes new tests harder to write and makes the suites drift apart. I want every test to use one shared set of UI helpers and one shared way of reading server state, while the assertions stay the same.

In RecordsTest, the checks on server state go through `state("terminals", "sn", ...)`, `state("change_logs", "id", 3)` and `state("netins", "terminal_id", 203)`, and the unbind flow waits with `later(2)` before it checks the first row. These helpers come from the static `Screens.*` import and from other test classes. AddressesTest, AllocationTest and MaterialsTest have their own matching copies, and MaterialsTest goes as far as `StateForTests.of(TestServer.get())`. HelpCenterTest gets `next` and `tap` from `home.Steps`. The code is duplicated, and every class has its own idea of how to reach the server.

I plan to move the view helpers (`count`, `idle`, `row`, and `next`/`tap`/`text` for the help center) into one shared `Ui` class. Each test will import those statically. Lookups into server state will go to static methods on `leagueserver.StateForTests`, which are `row(table, key, value)` and `rows(table)`, so tests no longer pass the server instance around. There is a name clash to handle. `Ui.row` picks a row out of a RecyclerView, and the state lookup is also called `row`. So I will write the state call in full as `StateForTests.row(...)` and keep the bare `row` for views. The other option was to rename one of them, but fully qualifying the state call keeps both readable. `later(2)` turns into `idle(2000)`, so the argument is now in milliseconds rather than seconds. I must convert every call site the same way, and `later(0)` becomes `idle(0)`. The unused `Dialog` import can go.

`StateForTests.row` has to return null when nothing matches. AllocationTest asserts `assertEquals(null, StateForTests.row("transfer_logs", "id", 2))`. It also has to match both int and string keys. The tests need no new assertions; the existing ones must pass unchanged. Any later test that checks a rejected action should confirm that state still reads null or keeps its old values. The old `state` and `later` helpers probably need to be removed from `Screens` once no caller is left, and that still needs a look.